The data-binding classes for the playback download teacher item and several other layouts have constructors and factory methods whose parameters have meaningless names: obj, view, i, cardView2, appCompatTextView, and so on. When reading or calling these, you cannot tell which argument is the binding component, the root view, or a particular child view. Since several parameters often share a type, a swapped argument compiles silently and wires the wrong view. The parameters should carry names that say what each one is, matching the fields they fill, with no change in behaviour.

Right now the PlaybackDownloadItemTeacherItemBinding constructor takes (Object obj, View view, int i, CardView cardView2, AppCompatTextView appCompatTextView). It passes the first three to the ViewDataBinding super constructor and stores the last two in the cardView and nameView fields. The deprecated inflate and bind overloads take the data-binding component as Object obj and forward it to inflateInternal or bind. The logic itself is fine. The problem is that the names tell a reader nothing. In this class the two children differ in type, so a swap would fail to compile. In a sibling like XueStuPlancLessonTaskItem1Binding, though, two CardViews, several image views and two FakeBoldTextViews sit side by side, so a misordered call would compile cleanly.

I'm going to rename rather than restructure. The first three constructor parameters become bindingComponent, root and localFieldCount, which says what the super constructor actually does with them. Each child-view parameter takes the name of the field it initialises, so this class gets cardView and nameView. The Object parameter in the deprecated inflate and bind overloads becomes component. Using the field names has a side effect: the assignments read as this.cardView = cardView and this.nameView = nameView. That is the usual Java idiom, and it means a mismatch would stand out when reading the code.

I considered going further, for example replacing the positional constructor with a builder or reordering parameters to follow field declaration order. I'm not doing that. The generated subclasses probably call these constructors positionally, and changing the order or the signature would ripple into them. Renaming changes no signature, so callers stay untouched.

The same treatment applies to the other binding classes in this set: PopupwindowFillInfoHintBinding, XueStuPlancLessonTaskItem1Binding and XueStuPlancLessonItemBinding. In XueStuPlancLessonTaskItem1Binding the boolean z in the inflate overloads also becomes attachToRoot. For this class, the values passed to super, inflateInternal and bind must stay exactly as they are: the same layout resource and the same argument order. That includes the bind call, where the component comes before the view. There is no behaviour to test beyond that. Any existing inflate-and-bind test should still pass, and a useful extra check would assert that cardView and nameView point at the expected children of the inflated layout.